When a Twilio call fails to connect or errors out, listeners get no structured reason. The cause stays locked inside a Twilio-specific error code. Callers need a provider-neutral reason (generic, connection, transport, or unknown) so they can react to failures or report them without knowing Twilio's numbering.

Today TwilioCallTransport receives a CallException in onConnectFailure and the other Twilio callbacks. The only way to tell what went wrong is the raw Twilio error code, and nothing above the transport should have to interpret that. I'm adding a provider-neutral FailureReason enum next to CallTransport in the entrypoints package. In the Twilio transport, a small private mapping translates the codes I know: 31000 is a generic error, 31005 a connection error, 31009 a transport error. Everything else maps to UNKNOWN. An explicit else branch is better than throwing or passing the int through. Twilio has many codes, and an unmapped one must still yield a usable reason.

The callbacks then need to pass this reason to CallTransportListener, which probably means changing the listener's signature and every other implementation of it. That still needs checking. In the same pass the factory's type and version become properties. A test should pin each of the three codes and an arbitrary other code that should land in UNKNOWN.